The museum detail screen no longer reads its server reply correctly. The shared museum-info model now describes a newer reply in which Contents is a list of text and image parts. The detail screen still receives the older reply: HTML text, a thumbnail, image URLs and video URLs. The screen should parse and show that reply again without breaking the newer format.

MuseumDetailFragment parses the response into MuseumInfo through a Gson TypeToken and checks museumInfo.Contents for null before filling the WebView, image and video button. MuseumInfo now has Contents as a List<TextOrImage> plus Href. The older reply sends Contents as an HTML string, so Gson probably fails on it. The thumbnail, image and video fields the fragment needs are also no longer in the model. Changing MuseumInfo back would break whatever now uses the list form. So I give the older shape its own nested class inside MuseumInfo, with Contents, ThumImg, imagesURL and vedioURL, which keeps both shapes in one place.

In the fragment I change the museumInfo field type and the TypeToken to that nested class. The null check on Contents keeps working, because it is a String there. Other uses of museumInfo in the fragment should need no edits beyond the field type, but I still need to check them. A test should parse a sample older reply and confirm the HTML, thumbnail and URL arrays come through. It should also confirm that a reply with no Contents still takes the null branch and shows the short toast.